The download queue helper no longer builds against the current project layout. The entity it persists has moved to a different database package. The toast-and-log helper and the filename-cleaning helper it calls have both been renamed. I want the helper to compile again and behave exactly as before: warn the user when a video was already downloaded or is still downloading, and queue new entries with sanitized titles.

At the moment addQueueItem imports VideoDownloadEntity from the database.downloads package. For the two user warnings, previously_downloaded and already_downloading, it calls FunctionHelper.showLogToast. When it falls back to inserting a fresh record with status "DS4", it calls StringUtils.cleanFileName to fill both videoTitleToDownload and searchColumns. Across the project these names are being consolidated. The entity now lives in database.l. The toast helper is FunctionHelper.showToastAndLog, which the web views are also switching to. The title cleaner is StringUtils.sanitizeFileName. This file is one of the call sites still using the old names, so it will fail to compile until it is updated.

I only want to fix the references. I am not adding a local wrapper or typealias to keep the old names alive, because every other caller is moving to the new names and a shim would just leave two spellings around. The logic stays as it is: the same branches, the same status string, and the same fallback on any lookup error. I still need to check that sanitizeFileName produces the same output as cleanFileName, since searchColumns relies on it for lookups. A test should insert a title containing characters that are invalid in filenames and assert that the stored title and searchColumns are identical and sanitized. It should also assert that the already-downloading path shows the toast without inserting anything.